If the GarvaZa config file holds malformed JSON, for example a truncated object, loading it fails with an uncaught error and does not fall back to defaults. A broken config should be logged and the in-memory defaults used, with the file left as it is.

Today `Config.load()` reads the config at `CONFIG_PATH` and parses it with Gson. When the file is missing it writes defaults through `save()`. Only `IOException` is caught. That path logs "Failed to load GarvaZa config" and sets `INSTANCE = new Config()` without touching the file. Gson reports syntax errors with `JsonParseException` subtypes, which are unchecked, so truncated JSON like `{"maxCustomPacketsPerTick": 7,` escapes the handler and probably breaks startup.

The simplest fix is to add `JsonParseException` to the existing catch as a multi-catch, so read and parse failures share the same fallback. I don't want to overwrite the broken file with defaults. The user's edits would be lost, so the file stays untouched and only the log records the problem. I'll update the comment to say so. The test should write that truncated JSON, call `Config.load()`, and check that `maxCustomPacketsPerTick` is back to the default of 50.